The DI classes carry misleading names: the per-screen component is called `Repository`, the module classes `ComponentProvider` and `RepositoryCallback`, and the library provider `catalogProvider`. Readers of PlayActivity and the other activities mistake containers for data sources. Rename them to say what they are, with no change in behaviour.

PlayActivity's onCreate fetches `SDRockApp.instance.getRepository()`, which hands back the per-activity DI container, not a data repository. From it, it takes the sound engine via `soundEngineProvider` and the library repository via `appModule.catalogProvider`. The app Component's own doc says the same class is read as several names. That is why "repository", "appModule" and "catalog" each mean something other than their names say, the same way in every caller. I am renaming the container to `ActivityComponent` with a `parent` field for the app `Component`. The `catalogProvider` becomes `libraryRepositoryProvider`, matching the `LibraryRepository` type. The modules become `AppModule` and `ActivityModule`.

This is a pure rename. The DoubleCheck caching and the creation order before super.onCreate stay the same. I keep `getRepository()` and the `repository` field on SDRockApp to limit the reach. Every user must still be updated: CustomSoundsActivity, BaseDrumActivity, and probably other activities that read `appModule` or `catalogProvider`. A build plus a smoke test should confirm that PlayActivity still gets the same cached engine and library instances.